The view holders in the RecyclerView adapters still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped so the holder setup reads cleanly, with no change in behaviour.

In HomeHotelAdapter's HomeTypeHolder constructor, the fields img, img_top, name, address, scan_num and price are each assigned through an explicit cast on itemView.findViewById. The fields right after them, pingfen, pingjia and layout_property, are already assigned without a cast. So the generic form already compiles in this project, and the casts are just leftover noise. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the type checking the same. A null result, for a missing id, still gets assigned as null either way.

The same cleanup belongs in the other holders with this pattern: GoodTuiJianAdapter, HomeFuJinAdapter, GoodDetailImgAdapter with its SubsamplingScaleImageView, and VideoHolder with its StandardGSYVideoPlayer. I'm not adding a binding library or restructuring anything, just keeping the change mechanical. Nothing at runtime changes, so compiling cleanly and a quick look that each list still renders should be enough.